The vacuum utility has two problems. If writing the vacuum log fails with an IOException, the exception is swallowed silently, and the system can stay suspended with workers never resumed. A table rebuild that fails partway can also leave a table truncated, with its rows gone and its triggers disabled. Failures should be logged, work should resume, and a failed rebuild should leave the table as it was.

Today the IOException catch in the vacuum run is empty. Normally resumeWorkerManager() runs just before "Done." is written, so an IOException from an earlier writeLog call skips that step. The suspend state then persists with nothing logged. In that catch I log the failure through JCSLog and set SystemContext.suspendAll back to false directly. I also call JCSWorkerManager.getInstance().resumeAll() directly, because I'm not certain resumeWorkerManager itself doesn't write to the log and throw again. It is worth checking whether resuming twice is harmless.

The per-table rebuild runs drop temp, create temp, truncate, disable triggers, reinsert, and re-enable triggers as separate statements. A failure after the truncate loses data. I wrap the sequence in one transaction on the connection. I save the current autocommit, turn it off, commit at the end, roll back if not done, and restore autocommit in finally. A rollback error is swallowed so the original exception still propagates. This assumes the database allows TRUNCATE and trigger DDL inside a transaction, which probably holds for PostgreSQL but needs confirming. A test should force insertFromTempTable to fail and check that the rows and triggers are intact and autocommit is restored.